In the method of YouTubeHelper that fetches the signed-in user's subscriptions, the request object is named channelRequest, even though it is a subscriptions list request and not a channel lookup. Anyone reading or maintaining the paging loop can easily take it for a channel query. The variable should be named for what it actually requests, and the fetching and paging behaviour must stay exactly the same.

The method builds a YouTube.Subscriptions.List from YoutubeAuth.getYouTube().subscriptions().list("snippet,contentDetails"). It sets the key, the fields "nextPageToken,pageInfo,items", mine=true, REQ_NUM_PER_ONE as the max results, and the OAuth token. It then loops: it executes the request, adds any items to a YouTubeSubscriptionList, and stops when getNextPageToken is empty. Otherwise it sets the page token on the same request and goes round again. None of that is wrong. The only problem is the name channelRequest, which suggests a channels() call and is probably left over from a similar channel-fetching method elsewhere in the class. I'm renaming it to subscriptionRequest so it matches the SubscriptionListResponse it produces.

This is a local rename inside the method, not an extraction or restructuring. Every use has to move together: the five setup calls, execute inside the do loop, and setPageToken at the bottom of the loop. A missed reference would fail to compile, so the compiler catches any slip. Nothing outside the method can see the local, so no callers change. The method is still worth checking for other channel-flavoured names that should follow. Behaviour is unchanged, so no new test is needed. If there is an existing test, it should still confirm that paging follows nextPageToken until it is empty and collects every item.